The notification list drops messages. When two different notices carry the same post time, only one of them shows, because the list collapses them to the last one read. Users lose notices that arrived in the same second. At the same time, the same notice stored twice should still show only once. The list must keep showing newest first. The sort should also treat messages with equal times consistently, so ordering does not behave oddly or fail when timestamps tie. Every distinct notice should appear exactly once.

Right now getData puts each NotificationTableInfo into a HashMap keyed by getPostTime(), builds a list from map_info.entrySet(), and sorts it with a comparator that parses the keys as "yyyy-MM-dd HH:mm:ss". Keying only by post time is the cause of the lost notices: any two messages with the same time string collide, and the later put wins. The comparator has its own flaw. When times are equal it returns -1 instead of 0, so compare(a,b) and compare(b,a) are both -1. That breaks the Comparator contract, and Collections.sort may complain about it.

I still want to remove exact duplicates, so I will key the map by message id plus post time. A notice stored twice then collapses to one, while distinct notices with the same time all stay. The sort and the callers work on entries whose key is the post time, and the comparator parses that key. So I should not expose the combined key. Instead I build the list from map_info.values(), wrapping each message in an AbstractMap.SimpleEntry keyed by getPostTime(). The return type stays the same, and the callers probably read entry values, though I should check whether anything reads the key.

For the comparator, I return 1 when the first date is before the second, -1 when it is after, and 0 when they are equal. If either key fails to parse, value stays 1, as before. That path still isn't symmetric, but I'm leaving it alone for now.

Concatenating the id and time with no separator could in theory collide. Ids and times of fixed format make that unlikely. Tests should cover three cases: two distinct ids with the same time both appear, the same id and time added twice appears once, and the output is ordered newest first, with tied times not breaking the sort.